The countdown darts game no longer lines up with the shared darts base class and the game screen. The names it uses for per-dart scores, the suggested aim (segment and multiplier), the throw pose, the checkout-hint lean distance and the HUD/mode switch no longer match what those classes now provide, so the game probably no longer builds. I want it working again with the same play and drawing as before: the same scoring, bust rules, aim suggestions, player poses, hint lean and score table. Countdown matches cannot be played until this is fixed.

CountdownDarts reaches straight into fields it inherits from BaseDarts and into static state on GameScreen. Right now onLanding writes each dart's score into an array called dartScores and adds it to pendingAction. The aim-suggestion method stores the segment in displayValue and the multiplier in an int called dartDistances. Every player-drawing call passes throwPose as the pose. The checkout hint takes its lean distance from GameScreen.playerAvatars[currentPlayer].reach, and the score table checks GameScreen.hudMode. Those names now point the wrong way. The per-dart array is probably called dartDistances in the base class. The suggested segment and multiplier probably live in lastScore and lastMultiplier. The pose value is probably displayValue. So this class has to be brought in line with those names.

This is a renaming job, not a rewrite. The aim logic stays as it is. A known checkout comes first, with a bull checkout of 25 or 50 getting multiplier 1. Then T20 while more than 61 remains, then the 50 bull with multiplier 0, then a direct double for even totals up to 40, then a setup that leaves 2, with the 25 bull for a setup of 25. After that comes the treble, lower-treble, double and single fallbacks. I will move each pair of assignments over to lastScore and lastMultiplier without touching the branches. The doc comment above the method also needs fixing, since it currently says displayValue and dartDistances, which would be badly misleading once dartDistances means the per-dart array. In onLanding, both the write and the read of the per-dart value move to dartDistances[dartCount]. The multiplier bump and the bust handling stay as they are.

For drawing, every drawStack call in the states from 2 to 5 and in the idle state switches its pose argument to displayValue. In the non-hint calls the same value also goes in as the last argument, as before. In the hint call the last argument stays hintOffset.

The hint lean is the one place where I am not only renaming. The avatar reach field is probably gone, so I will use a fixed ScaledCanvas.toScreenX(16) instead. The lean still scales with the screen, but every player now leans by the same amount. The fixed-point handling after it stays as it is. It shifts reach into 16.16, builds the ease-in, hold and ease-out fraction, and shifts the product back with a sign-aware shift. A positive reach just means the negative branches never run, which is harmless.

In the score table, the legs count, the remaining-score text and the big pending-turn number are hidden when the mode is 1. I will point that check at MainMenuScreen.gameMode, which is what the menu now passes into startNewGame. I still need to confirm that gameMode value 1 means the same thing hudMode 1 did. In that mode the turn marker follows GameApp.gameScreen.playerTwo.currentPlayer, and that stays unchanged. The comment there still says hudMode, and I should update it too.

To check it, the first thing is that the project compiles. After that, a few suggestion cases are worth pinning down. With more than 61 remaining, lastScore is 20 and lastMultiplier 3. With exactly 50 it gives 50 and 0. With 45 the setup of 43 leads to T13. With 27 it gives 25 and 0. An even total of 40 or less gives half of it on a double. onLanding should add each dart's score to pendingAction and keep it in dartDistances at the current dart index. When a checkout exists in state 1, the hint lean should rise, hold and fall back to zero while the hint is showing.